The coupon list adapter and its neighbouring screens have drifted from the project's naming conventions, which makes them harder to read and search. The view holder's overlay field is spelled with an odd capital, mLayoutWhiteOVerlay. The colour check on the coupon details text tests emptiness twice, and it calls toString on a value that is already a String. The order and coupon-view fragments use underscore-prefixed or snake_case names instead of the usual m-prefixed fields and camelCase locals. The names should be consistent and the redundant checks gone. Visible behaviour must not change at all.

In the coupon adapter, the view holder injects R.id.layoutWhiteOverlay into a field named mLayoutWhiteOVerlay. That name is used in three places: it is made visible for read messages, made visible for redeemed coupons, and reset to GONE in the holder's reset path. I want it to read mLayoutWhiteOverlay. The generated CouponAdapter$ViewHolder$$ViewInjector assigns and nulls the field by name and also quotes the field name in its required-view message. It has to be regenerated or edited to match, or the build breaks.

The colour block tests both !colorValue.isEmpty() and colorValue.length()!=0. On a String these are the same check, so I keep only isEmpty(). The call to toString() on colorValue does nothing, so I pass the string straight to Color.parseColor. Behaviour is unchanged. A null colorValue still throws, and a malformed colour string still makes parseColor throw. Both edge cases stay exactly as they are today; tidying names is not the place to change them.

The same clean-up applies elsewhere. In OrderFragment, csContext becomes mContext, date_time becomes dateTime, and the capitalised local Datetime becomes timeFormat. Fully qualified java.util.Locale and android.text.format.DateFormat become plain imports, which means checking that the imports are present and that no other DateFormat class is imported. In CouponViewFragment, the underscore-prefixed fields become mMoreInfoLink and mDesignStyle, and the underscore-prefixed locals get descriptive camelCase names. The unused is_full_img flag goes, after I confirm nothing reads it. Every reference to the renamed fields, including the redeem callback that reads them, has to follow.

This is a pure rename, so a test only needs to pin down behaviour that already exists. The overlay is visible for read messages and for redeemed coupons, and hidden after the reset. A non-empty colour such as "#336699" is applied to the details text, and an empty one leaves the default colour.